In CancellationPolicyView, every constructor calls a private setup method named `stuff()`. The name says nothing about what the method does, which makes the view harder to read and maintain. Give that setup method a name that plainly marks it as the view's initialization step, with no change in behavior.

CancellationPolicyView has four constructors, one for each LinearLayout super signature. Each one calls the same private helper after `super(...)`. That helper inflates R.layout.view_cancellation_policy into the view and looks up the policy period title and description TextViews with findViewById. It is the standard custom-view initialization routine, but its name, `stuff()`, hides that. I'm renaming it to `init()` because that is the usual Android convention for this pattern.

This is a pure rename. The method body stays as it is, and each of the four constructors just calls the new name. Because the method is private, no other class can call it, so nothing outside the class needs to change for this. The other files changing alongside this are probably similar cleanups and still need their own check. No new test is needed. Existing view tests should still pass, because the inflation and view lookups are the same.